The navigation HUD service is out of step with the shared service base class and the HUD model it relies on. It still logs through the old `logTag` field and fetches its model through `businessContext.getService`. It uses HUD model accessors and a `HudData` constructor form that no longer match the model's current API. It also depends on two unnamed string helper classes for the road-name comma check. The service needs to build against the current APIs, like the other guidance services being moved over, with exactly the same HUD behaviour as today.

Today the service gets its `RGHudM` lazily from `businessContext.getService(RGHudM.class)`. It logs every `LogUtil2.PRO_NAV` line under `logTag`. It reads and writes the show flag through `getIsShowHud()`. When no `HudData` is present, it builds one with a four-argument constructor (`false, null, 3, null`) and fills it through `setUpdate` and `setData`. For the road name, it calls `StringUtils2.contains(..., false, 2, null)` and `StringUtils.replace(..., false, 4, null)`. The trailing masks and nulls look like default-argument plumbing, and what those helpers are is unclear. The base class now exposes the log tag as `tag` and the context hands out models through `getModel`, so this class is left pointing at names the rest of the services are moving away from.

I could keep `logTag` and `getService` alive as aliases in the base class. That would leave two spellings of the same thing across every service, and the sibling services (the common, lane-line and phone-car-bind ones) are already switching to `tag` and `getModel`. So I'll follow them: `tag` everywhere, and `context.getModel(RGHudM.class)` inside the lazy initializer. That initializer probably captures the constructor's context argument, and I'll confirm that `context` resolves to the same object `businessContext` did. For the model, I'll call `isShowHud()` directly. `HudData` gets the two-argument constructor, and its `isUpdate` and `data` fields are assigned directly. I still need to check that those fields are public and mutable on the model side.

I'll drop the two helper imports and use `kotlin.text.StringsKt.contains` and `StringsKt.replace`, passing `ignoreCase` as `false` explicitly. The old calls also passed `false`, so matching stays case-sensitive. Commas are literal, so case doesn't matter here anyway. "A,B" must still become "A B", and a null `road_name` must still be skipped by the existing null check.

None of the logic around these calls should move. `handleHighwayInfoUpdate` still sets the show flag through `RouteGuideHud.setHudShow` before it checks the model flag. It only skips pushing data when the HUD is disabled. `handleSimpleInfoUpdate` still pushes only when the flag is on and the highway view is not showing. `updateHudDataIfNeed` still drops updates while disabled. `updateHudData` still reuses the existing `HudData` and sets it back so observers fire even when it is the same object. Only when there is none does it create one with `false` and `null`. `setIsShow(false)` still pushes an update with null data so observers can clear the display, and enabling still pushes nothing. The route-plan listener still reacts only to types 2 and 18.

Beyond this class, any remaining service that uses `logTag`, `TAG` or `createModel`/`getService` for models needs the same treatment. Code that calls `getIsShowHud()` or the old `HudData` constructor and setters on `RGHudM` would also break. I'll search the project for those before I'm done.

A test should pin down a few things. `setIsShow(false)` leaves the flag off and posts a `HudData` with `isUpdate` false and null data. `setIsShow(true)` posts nothing. A simple-guidance update with `road_name` "A,B" ends up with "A B" in the bundle, while a name without commas passes through unchanged. While the HUD is disabled, the highway handler still updates the show flag but posts no HUD data. When a `HudData` already exists, the same instance is updated and set again rather than replaced.